The quest and banking tasks each use their own copies of the same shared helpers and item tables, under different names. There are several list-handling methods, several item arrays for run-energy restores, wearables and extra supplies, and two separate progress-reporting paths, one keyed on the account and one on the Discord id. This task is one of the outliers. Because of the drift, a fix in one place does not reach the others, and completion reports do not all arrive the same way. I want this banking task on the same shared helpers, item-id sets, session counter and default price as the other tasks, with its behaviour unchanged.

Today BankingTask2 does these jobs. It resets its withdraw list through ListHelper.reset. It checks and drinks run-energy items from ConstantTables.runEnergyItems when run energy falls below ints[2]. Through hasRequiredItems it requires that anything from ConstantTables.equippableItems in the inventory is also equipped. It withdraws restores and extra supplies with BankNavigator.withdrawNoted. It reports a finished use through ProgressTracker, adding ints[1] to completedSteps, calling record with SybeViaShamans.account, and then setting completedSteps to ints[0]. Finally, it queues a missing ints[12] item priced at PriceTable.defaultBuyPrice. The other tasks do the same things through differently named pieces: refresh, sortPriority and sortEntries; runRestoreItems, gearItems and extraWithdrawItems; Session.stepCount with notify, or saveSession.

The cause is that the same concepts grew separately in each task, so nothing keeps them in step. The sibling tasks are moving to one vocabulary: ListHelper.process, ItemIds sets named after the ids they cover, BankNavigator.withdrawUntilOwned, and Session.sessionCount with Session.report(discordId). This file has to follow, or it keeps the old classes alive on its own.

I am choosing a direct rename over keeping ConstantTables and ProgressTracker as thin aliases. Aliases would keep two names for one thing, which is exactly the drift I want gone. For the item sets, I match by meaning. Run energy maps to IDS_12625_12631, which PorcineQuestTask also uses next to its literal 12625 withdrawal. Wearables map to IDS_1712_11976. Extra supplies map to IDS_11980_11988, which the quest tasks use for their gear and extra withdrawals. I still need to confirm that each set holds the same ids as the array it replaces. I also need to check whether withdrawUntilOwned keeps the withdraw mode that withdrawNoted used; the names only suggest it might differ, so it needs a look. The price becomes DialogConstants.firstValue, as in PorcineQuestTask. That name is unclear for a price, so I will check that its value matches the old default buy price.

Some behaviour must stay as it is. The hasRequiredItems condition keeps its exact structure: an unequipped wearable in the inventory still makes it false. The session counter is still raised by ints[1] and then set back to ints[0] inside the useCount < ints[1] guard. Reporting now goes by discordId rather than account, and every other caller does the same. Once every task is moved over, the old ConstantTables, ProgressTracker and PriceTable members probably have no users left, and I need to search for any remaining references before removing them.

A test should check several things. hasRequiredItems should be false when a wearable sits unequipped and true once it is worn. A run-energy item should be interacted with only below the threshold. Each report should add ints[1] to Session.sessionCount, call Session.report with the Discord id, and then reset the counter. The withdraw-list entry for ints[12] should carry the same price as before.